The bottom operation bar under a post (like, comment, favorite, share, edit) does not build against its presenter contract or the animation library. It calls presenter methods under names the presenter does not offer, and it uses unclear animator calls. The bar should compile, sync the like and favorite states when a presenter is attached, and route each tap correctly. The pop animation must still play.

Right now `setPresenter` reads `isLiked()` and `isFavorited()` to sync the two buttons without animation, and the `tvWet` click calls `onLikeClick()`. The presenter contract `PostBarActions` names these `isWet()`, `isFavorite()` and `onWetClick()`, so I rename the calls to match. I don't add aliases to the interface, because the rest of the contract already uses the "wet" wording and other presenters would then have to implement two names for one thing. The class declares `OnClickListener` without qualification. That type probably isn't imported, so I spell it `View.OnClickListener`, which is also how `ForumFloorActivity` writes it. The scale animation calls `animWraper.a(...)` and then `setDuration(500).a()`. What those calls mean is unclear. From how they are used, the first plays X and Y together and the second starts the set, so I switch to `playTogether` and `start` on the nineoldandroids `AnimatorSet`. That also matches the rewrite of `scaleAnimate` in the activity.

Nothing else in the class changes: the null-presenter comment still holds, and the switch cases for edit and comment stay as they are. A test should pin three things. Attaching a presenter sets the like and favorite selection from `isWet()` and `isFavorite()` with no animation. Tapping `tvWet` calls `onWetClick()`. The scale animation runs for 500 ms on both axes.